The app's Robolectric tests each carry their own copies of small helpers: reading a row of a RecyclerView, reading a text from that row, and finding the screen started last. Some copies carry odd prefixes, and the home test borrows one from the search test's file. Everything the tests share should live in their common base class, so each test uses one helper for each job. The home article-tab test should also stop being timing-sensitive: the tab loads its menus and first page a second time on resume, and the test can assert against a list that is about to be rebuilt.

HomeFragmentTest defines private RecyclerView.row, RecyclerView.text and RecyclerView.marked. To check which screen opens from the config grid, it calls main.t2Started(). That helper is an internal Activity extension that lives in SearchTest's file and drains the activity's shadow queue of started activities. Another test file has its own t3Started over the application shadow, plus t3Idle, t3NewUser and similar helpers. So one job has several near-identical helpers, and a test depends on another test's file. I am moving the shared steps into AppTest: lastStarted, a row lookup that I'm calling shownRow so it doesn't clash with local names, and a text reader. Each test file then drops its private copies, and HomeFragmentTest keeps only marked, rebuilt on shownRow.

The first call to lastStarted before the click stays. It empties what earlier screens queued, so the second call returns only the intent from tapping the grid's search button. The assertion should still pin that intent's component class name to SearchActivity. lastStarted probably reads the application's queue rather than the activity's, so it also catches starts from MainActivity's fragments. That is worth confirming when I write it.

The timing issue comes from how the tab loads. Clicking rd_msg shows the tab, and the first wait only holds until row 0's title reads "清晨的十分钟". The tab's resume then loads the menus and their first page again, and the adapter can be replaced while the test reads left menu tags, scrolls, or checks that a second page arrives at position 11. I'll sleep briefly so the second load starts, then wait until the right list's adapter holds 10 items again before reading anything. A plain waitFor on the count alone is not enough: it already holds after the first load. Stopping the double load in the fragment itself may be the better fix, but that is app behaviour, and this work only concerns the tests.

The rest of the test stays the same. It reads the two left tags, scrolls to load the next page, taps the second menu and expects two articles, the first titled "第一次汇报", and checks marked() reads false then true. It also checks that the config grid has a span of 2 and 2 items. SearchTest and the course, play and history tests also need moving onto the shared helpers. That way no t2 or t3 names are left and nothing is declared twice.